The home page code is hard to read and fragile. The adapter for the file list is configured with bare integers for its data-binding variable ids. Those numbers only work as long as the generated binding ids happen to keep their current values, so adding any binding variable elsewhere can silently break list items. The search click handler has a misspelled name, there is a no-op preferences write on every resume, and variable names in the list-submission code are misleading. I want the same behaviour with named binding ids and clearer names, so that future binding changes don't break the screen.

Right now the file list adapter in HomePageFragment is a CommonAdapter<SaveFile> built with the literal ids 23 and 17 for its item variable and click-listener variable. The generated binding code for the same screen also compares against literals such as 24, 18 and 23. These values belong to the generated BR class, and they are only stable until someone adds or renames a binding variable anywhere in the module. If that happens, item layouts stop receiving their viewModel or onItemClickListener. Nothing fails to compile, and the items just render empty or ignore taps. Importing com.valsaria.privatebrowser.BR and passing BR.viewModel and BR.onItemClickListener ties the adapter to the names instead. The binding impl's setVariable gets the same treatment with BR.viewModel1, BR.page and BR.viewModel.

The click handler is named onClicksearchF, which is unclear. I'll rename it to onClickSearch. This is not local, though. The layout's binding expression and the generated listener impl that dispatches to the page probably call the old name, so I need to check every caller before renaming. Otherwise the search tap stops working or the build fails.

In onResume, sharedPreferences.edit().apply() opens an editor and commits nothing. It is pure noise, so I'll remove it. The actual reads of file_password and the file count stay as they are. In the list submission, the variable brvahAdapter suggests a different adapter library, so I'll call it adapter. The local named mutableListOf shadows the stdlib function's name, so I'll inline it. The behaviour stays the same: a non-empty list gets one trailing SaveFile with empty = true, an empty list submits only that placeholder, and the safe cast still means a missing or different adapter submits nothing.

A test should check three things. Items bind through the named ids, with the viewModel set and clicks reaching HomePageFileItemListener. The placeholder is always the last row, and it is the only row when there are no files. Tapping search still launches the search screen.